The list ViewHolder keeps its own copy of the bound position and exposes it through getPosition(). That value is redundant with the position the adapter already has, so it should go. The holder should be a plain view cache that does not track adapter state.

Right now ViewHolder stores mPosition. It sets it in the private constructor and overwrites it in the static getter whenever a recycled convertView is reused, and getPosition() returns it. The holder is attached to the inflated view via setTag, so the stored number is just whatever position last asked for that view. The adapter's getView already receives the real position. Keeping a second copy invites callers to read it later, for example inside a click listener, when the view may have been rebound, so the value can be out of date.

I'm dropping the field, the reassignment and getPosition() instead of trying to keep the number accurate. The reuse path then just returns the tag cast to ViewHolder. The position parameter stays in the constructor and getter signatures for now, so existing call sites still compile. Every caller of getPosition() has to switch to the adapter's own position; those probably live in the base adapter and need a look. A test should confirm that a recycled convertView returns the same holder instance with its view cache intact.